The map screen's source imports the null annotations, the Kotlin collection helpers and the Kotlin runtime helpers from packages that do not exist, so the file cannot compile. It should import them from their real packages so the project builds again.

This file imports NotNull from app.lint and Nullable from annotations. It takes CollectionsKt from a bare collections package, and DefaultConstructorMarker and Intrinsics from runtime. None of these are the real homes of those classes. The same problem shows up in many other files, with made-up prefixes such as dn, gm, jvm, rn or internal. So the fix is a project-wide sweep and not a local one. I point everything at the real packages: org.jetbrains.annotations for the annotations, kotlin.collections.CollectionsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

I would rather fix the imports than add shim classes under the odd packages, because the Kotlin stdlib already supplies these. In this file only the import lines need to change. It probably uses only names that keep their simple class name, so no call sites have to be renamed. Other files do need renames at their call sites, for example CollectionSizer, StringUtils or CollectionsKt2, where the helper is really kotlin.collections.CollectionsKt or kotlin.text.StringsKt. One other file ends up with a duplicate import after the swap; it is worth checking whether the compiler tolerates it or whether it should be cleaned up. The real check is a clean compile. Beyond that, a quick run of the map screen should confirm that markers still appear, with no new null-check failures from Intrinsics.